The iFlytek speech-synthesis result checks in FriendInviteResultActivity (and the matching code in FPGInfoActivity) compare return codes against bare numbers like 0 and 21001. Readers can't tell what those numbers mean without looking up SDK docs. The checks should use the SDK's named error codes so the intent is obvious, with behaviour unchanged.

Right now, when the speak routine calls `mTts.startSpeaking` on the text in `mTv_faild_result`, it treats any result other than 0 as a failure. It singles out 21001 for a separate log line and logs every other code. The `InitListener.onInit` callback also tests `code != 0`. Nothing is broken. The problem is that 0 and 21001 are unexplained magic numbers, and FPGInfoActivity repeats the same literals.

The iFlytek SDK already has `com.iflytek.cloud.ErrorCode`. It is better to use its constants than to declare local ones, because local constants could drift from the SDK's values. I'll compare against `ErrorCode.SUCCESS` and `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED`, import `ErrorCode` in both activities, and keep the log messages and branch structure exactly as they are. Someone should confirm that these constants equal 0 and 21001 in the SDK version we bundle. If they do, behaviour is identical. A failed start is still only logged, and per the existing comment the click handler still moves the tag to "2". No new test is really needed. At most, a check could assert that `ErrorCode.SUCCESS` is 0 and `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED` is 21001, so that the branches keep their old meaning.